When the happy-life fragment's view is torn down and rebuilt, for example on a detach and reattach, the channel row ends up with more tab labels than the two it should show ("日报" and "晚报"). The view should show exactly those two labels every time it is built.

In FragmentMainActivityHappyLife, the view-building code inserts "日报" at index 0 and "晚报" at index 1 into tabList. tabList is probably a field that outlives the view. A detach and attach drops the view but keeps the fragment instance, so building the view again inserts the two labels ahead of the old ones. The list then holds four entries, and the tab row built from it gets extra labels. The simplest fix is to clear tabList right before the inserts. The list then always starts empty, indices 0 and 1 stay correct for the tab row and fragment setup that follow, and every rebuild starts from the same state. I could instead insert only when the list is empty, but that would keep stale contents if anything else ever changes the list. Clearing fits the idea that each view build starts fresh.

For the test, I load the page with the RiBaoFragment paper, find the happy-life fragment, and detach and reattach it through its fragment manager. I call executePendingTransactions so the view is actually rebuilt. Then I assert that liner_channel_content still has exactly 2 children.